Turning the phone while the main screen is open goes wrong. The screen comes back on the news tab, even when another tab was selected, and the pages the system brings back can pile up with new ones. Switching tabs can also flash a "fragment == null" toast and show a fresh, empty page. After a rotation, the screen should show the same tab with its page, and should show no debug toast.

Right now setCurrentFragment always takes the first-start path. It clears the tab colours, adds a NewsFragment under the main_news tag and sets curFragmentTag directly. After a rotation the fragment manager has already restored the tab pages into R.id.content, so this path probably stacks a second news page on top of the restored one and forgets which tab was active. getFragment has a related problem. When findFragmentByTag misses, it shows a "fragment == null" toast and builds a brand-new page through BaseFragment.newInstance. That page is not the one setTabSelection keeps for the tab.

My fix is to ask fragmentManager.findFragmentById(R.id.content) first. If something is already there, I take its tag as curFragmentTag, call setTabSelection with it and return. The news page is added only on a real first start. In getFragment I drop the toast. On a miss I return the instance that setTabSelection made for that tag: mNewsFragment, mSubFragment, mCommFragment or mFindFragment, with mMoreFragment for anything else. I could keep newInstance as a fallback, but it would build a second, detached copy of the page. Once getFragment no longer uses it, BaseFragment.newInstance can go. One thing still needs a look: a restored fragment whose tag is null.

Restoration also means the system rebuilds pages through their no-argument constructors. NewsListFragment only has a constructor that takes a NewsType, so it needs an empty one, and its type has to travel in the arguments and be read back in onCreate. Its callbacks should also return early once getActivity() is null. A test should rotate with a tab other than news selected and check three things: that tab stays selected, there is only one page in R.id.content, and no toast appears.